The parameter names of the premium-year helper in IMC_860 do not match what the values mean. The first one is called ppt even though it acts as the advance-premium cutoff year. I want names that say what each argument does, with behaviour unchanged, so callers and readers stop mixing them up.

Right now getPremiumYears takes (ppt, diff, countYear, firstYear). The loop starts at firstYear and runs while the counter is at most firstYear plus countYear. Years below or equal to the first parameter are added one by one. Past that point the counter jumps by diff minus one, and the result is added. So the first parameter is really the year where advance premiums stop, the second is the jump size, and the third is the policy term. Calling the first one ppt is misleading, and it probably invites passing the policy term in the wrong slot.

I am renaming in place to advPreYr, advPreCount, ppt and fpYear. I keep the positional order, so existing call sites still bind the same values, though I should check that each caller's arguments now read sensibly. I also update the comment's example to the new names. A test should pin down the example exactly: advPreYr 5, advPreCount 5, fpYear 1 and ppt 7 must still yield 1 to 5, then 10.